AppUtils wraps Kotlin runtime helpers such as job cancellation, suppressed exceptions, ensureActive and closeFinally in one-line pass-throughs. This indirection hides what callers really do and bloats a class meant for text helpers. Callers should use the library functions directly, with no change in behaviour.

In LifecycleContextBinding, the constructor cancels the context when the lifecycle is already DESTROYED. The state-change path does the same after removing the observer, when currentState compares at or below DESTROYED. Both call AppUtils.cancelJob, which only forwards to JobKt.cancel(ctx, cause). I am removing the wrapper and the other pass-throughs from AppUtils: createHolder, addSuppressed, ensureActive and closeFinally. Every caller has to switch at the same time, or the project stops compiling. In this file that means importing kotlinx.coroutines.JobKt and calling JobKt.cancel(context, null) in both places.

The wrapper's note says cancel does nothing when the context carries no Job. That holds for JobKt.cancel itself, so the null cause and the existing conditions behave exactly as before. A test only needs to check that a binding made on an already-destroyed lifecycle cancels its job, and that reaching DESTROYED removes the observer and cancels the job. The remaining callers of the removed helpers, including any use of createHolder, still need a look.